DetailsActivity, the recipe detail screen, still refers to several helpers and library calls under names that no longer match the rest of the app. The other screens use one shared set of ad, preference and utility helpers and the standard AndroidX, Volley and Glide APIs. This screen instead uses an older set of helpers and short, unclear method and class names. It should use the same helpers and the same standard APIs as its sibling screens, so that it builds with them and can be read and maintained. What the user sees and how the screen behaves must not change.

Today the details screen mixes three kinds of references. Some are helper classes from the `unnamed` package, such as `AdListenerAdapter`, `AdRequestFactory`, `AppUtils`, `ThemeHelper` and `UrlHelper`. Others are very short names whose purpose is unclear: `vl`, `dd0` and `pf0`. The rest are library calls through one-letter methods: `.S(...)` and `.c()` on the Glide builder, and `.m(true)` and `.n(true)` on the action bar. The sibling screens, `RecipesActivity`, `FavoriteActivity` and `MainActivity`, are moving to a single shared vocabulary: `AdsHelper`, `AdsManager`, `AdListener`, `LoadAdError`, `SharedPref`, `StringDecoder` and `Tools`, plus the real library types. If this screen stays on the old names, it will probably stop resolving against the shared helpers.

For each unclear reference I work out its role from how it is used and map it to the standard API. `vl.getDrawable(context, id)` is used exactly like `ContextCompat.getDrawable`. `dd0` is built with a method, a URL, a null body and a `Response.Listener<JSONObject>`, which is the `JsonObjectRequest` signature. `pf0` is the argument to `onAdFailedToLoad`, so it becomes `LoadAdError`, the same as in the other screens. On the Glide chain, `.S(R.drawable.placeholder)` takes a placeholder drawable, so it becomes `placeholder(...)`, and I read the trailing `.c()` as `centerCrop()`. On the action bar, the two boolean calls right after `setSupportActionBar` are the usual up-button pair, so they become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The other screens make the same mapping.

For the app's own helpers I follow the names the sibling screens use rather than inventing new ones or keeping local aliases. The banner size comes from `Tools.getAdSize`, as in `FavoriteActivity`. The ad request comes from `AdsHelper.buildAdRequest`. Sharing goes through `Tools.shareApp`. The theme and preference holder becomes `SharedPref`. I keep the field name `themeHelper` so nothing else in the class has to be renamed. The server URL is passed through `StringDecoder.decode` before `/upload/` and the image name are appended, which keeps the same position in the expression that `UrlHelper.resolve` had. `AdsManager.getInstance().init(this)` becomes `load(this)`, matching the other `onCreate` methods. I could have added thin wrappers that keep the old names compiling, but that would preserve two vocabularies for the same thing.

The behaviour has to stay the same. The banner container must still go to `View.GONE` when the ad fails, and still call through to `super.onAdFailedToLoad(error)`. The favorite icon must still switch between the filled and outlined drawables based on `isFavorite` returning 1, in both `updateFavoriteIcon` and the menu handler. Because `ContextCompat.getDrawable` can return null just as the old call presumably could, nothing changes there. In `RecipesActivity` the ads flag moves from `adsEnabled` to `bannerAdsEnabled`. If this screen checks `AppConfig.adsEnabled` elsewhere in its banner setup, it probably needs the same change, and I still need to look.

Other parts of the project have to agree with this. The shared helper classes must expose `buildAdRequest`, `getAdSize`, `shareApp`, `decode` and `load` with the signatures used here. Any remaining callers of the old helper names, in adapters, fragments or other activities, need the same treatment, or the old classes cannot be retired.

For verification, the build is the first gate. After that, a test should confirm several things on the details screen. The up button shows and navigates back. The recipe image loads from the decoded server URL with the placeholder and centre crop. Tapping favorite inserts or deletes the row and flips the icon. Share still launches. A forced ad failure hides the banner container.